The "More Games" dialog code sets the web view's background and the loading text's color with raw hex literals. These are hard to read and easy to mistype. The colors should be expressed as named values so intent is obvious, while the on-screen result stays exactly the same.

In MoreGames, the WebView gets wv.setBackgroundColor(0x00000000) so the dialog shows through it. The loading TextView gets setTextColor(0xFFFFFFFF) for white text on the dark dialog. Both literals are correct, but a reader has to decode the ARGB bytes to see that one means fully transparent and the other opaque white. An alpha typo, such as 0x00FFFFFF, would make the text invisible without any compile error.

android.graphics.Color already defines TRANSPARENT and WHITE with exactly these int values. Importing Color and using those constants keeps behavior identical and makes the intent explicit. I'd rather do that than add local constants or color resources, because these are standard colors and one-off uses. No other code needs to change. A test would only need to confirm the web view background is still transparent and the loading text is still white.